A few local variables have names that mislead readers. In SongManager.GetFilterList, a local list is named mFilterList, and the m prefix suggests a member field. In the song list activity, the category picked in the dialog is held in a variable called temp. In the adapter, the song for a row is called current_menu_item. The names should say what the values are, with no change in behaviour, so the filter and list code is easier to read and maintain.

GetFilterList is static. It builds a local ArrayList of the distinct artists, albums or folders from the audio queries. First occurrences are kept, the list is cleared on any exception, and the result is sorted case-insensitively before it is returned as an array. The list is still named mFilterList, and the m prefix is the member-field convention. Someone reading the method could assume shared state across calls, which would matter for a static method that callers treat as stateless. I'm renaming it filter_list. That matches the lowercase-underscore style already used for locals here, such as sort_by and folder_name.

The other two files have the same kind of problem. In the activity's category dialog, temp holds the chosen category string before it is copied into the final category that the anonymous listener captures. chosen_category says what it is. The final copy itself is still needed because of that capture, so it stays. In SongListAdapter.getView, current_menu_item looks left over from some other adapter, since the item is a Song. current_song fits better.

Each rename has to cover every use inside its own scope: the contains/add checks in both branches, the clear calls, the Collections.sort call and the toArray call in GetFilterList, the switch cases in the activity, and the three setters in the adapter. Nothing outside those methods refers to these locals, so no callers change. Behaviour stays the same, so there is no new logic to test. A build check is enough, and existing filtering tests, if any exist, should still pass unchanged.